When I set a weekly repeat whose start date is later than today, the schedule can include a selected weekday that falls earlier in that first week, before the start I picked. For example, a Monday repeat starting on a Saturday lists the previous Monday. Weekly occurrences should begin at the chosen start and keep their clock time across a daylight-saving change. The repeat-schedule test should check this.

In `buildRepeatSchedule`'s weekly branch, each selected day is placed with `calendar.set(Calendar.DAY_OF_WEEK, day.id)` inside the week of `baseTime`. An entry is kept only if it is not before `System.currentTimeMillis()`. For a base time in the future, a weekday before the base in that same week still passes this check, so it leaks into the schedule. The branch also moves forward by adding 604800000 ms per week, which is a fixed count of milliseconds, not seven calendar days. I'm changing the code to compare each entry against the later of the clock and the first base time, and to step with `calendar.add(Calendar.DATE, 7)`. The test in this file needs a weekly case that pins down the result.

The existing test base is Saturday 13 March 2027 at 09:30, the day before the clocks go forward, so it suits this case. I set `AddEventActivity.selectedDays` to a single Monday and build with repeatCount 1 and "Every week". The first entry must then be Monday 15 March 2027 at 09:30. The earlier Monday of that week, 8 March, must be dropped whether the locale's week starts on Sunday or on Monday. I'll also correct the comment so it names the base date as a Saturday. `selectedDays` is static, so setting it probably needs a look for reset in the surrounding `finally`.